The code that talks to the Facebook SDK refers to its types by short names such as q_2, t_2, L_2, m_2 and y_2, whose meaning is unclear. Reading the callbacks, the error handlers or the code that builds and stores the signed-in user's profile means guessing what each name stands for. These types should carry names that say what they are: the callback, the exception, the profile, the profile manager and the SDK entry point. The naming should be the same in every file that uses them, and nothing should change in how sign-in, sharing or error reporting behaves.

Today ServiceAdapter implements q_2<Any?> alongside its other interfaces. It overrides onError with a t_2 argument and k with a nullable t_2. It builds a user record with L_2 from the user id, the first and middle names, and optional link and picture URIs. A missing link or picture gives a null Uri rather than a parse of null. It passes that record to m_2.f.t().a(userData, true), and it gets the context for LocalBroadcastManager from y_2.a(). All of this works, but the type names say nothing. From how they are used, q_2 is the result callback, t_2 the exception passed to error handlers, L_2 the profile, m_2 the profile manager and y_2 the SDK object that supplies the application context.

I want to rename the types themselves to FacebookCallback, FacebookException, Profile, ProfileManager and FacebookSdk. Aliasing them with import-as in each consumer would not do the job. The declarations would stay unclear, every user would repeat the alias, and the aliases could drift apart between files. Only type names change. The member calls stay as they are: f.t().a(...), a(), and the k override name. The imports of g and of the com.facebook.internal types stay untouched for now, so behaviour cannot shift.

Other users must move at the same time or the build breaks. ShareResultCallback implements the callback interface and takes the exception in onError. CallbackTask catches the exception and also casts to the bolts task type, which becomes com.facebook.bolts.Task. That name could clash with the Play services Task. CallbackTask uses fully qualified names, so it is fine. ServiceAdapter returns Task<*> from zza, which is probably the gms type, and it does not import the bolts one. Still, I should check that no file ends up importing both. I also need to check that Profile, FacebookException and FacebookSdk do not collide with existing names elsewhere, and I need to find the remaining files that reference the old names.

The main check is that everything compiles. After that, a test should show that behaviour is unchanged. The profile built from a JSON object with no link or picture should have null URIs. It should be handed to the profile manager with true. For type 28, onError should still read the exception's message as before.